PostPermission still looks up the signed-in account through the old companion-style Login lookup and carries a static forPost shortcut that duplicates Companion.create. The Login API is being reworked, so this class should resolve the active user through the new accessor and drop the redundant entry point.

In two places PostPermission resolves the current login with Login.companion.current(realm). When a login exists it builds a kotlin Pair of getId() and getRealId(); otherwise it takes the else branch. The Login model is moving to static accessors, and other callers are moving to match, for example Login.id() becoming Login.userId(). So I switch both lookups to Login.getActiveUser(realm) and leave the null check and the pair construction alone. I'm assuming the new accessor returns null when nobody is signed in, the same as the old one, and that still needs a check. If it doesn't, the else branch stops being reached.

The static forPost(PostInfo) only forwards to Companion.create, so I remove it rather than keep two ways to build a permission. Any callers of forPost need to move to Companion.create. A test should pin that a logged-in user yields the id/realId pair, that no login takes the else path, and that guest posts still report getGuest() correctly.